During guided bus trips, the boarding card shows only the line badge, with no live arrivals. It should show the boarding stop's live board: the bus's number, where it heads and its next arrival, so riders know when their bus comes.

Right now BusStopMatch.resolve takes an itinerary stop id, keeps the part after the colon as the station id, and builds an ArrivalStop with only that id, passing null for the other two fields. The bus recipes look a stop up by its sign number (ars), so a match made from an itinerary stop carries nothing they can use. The itinerary already has that number as the stop's code. I'll add an optional code parameter, defaulting to null, and pass it as the ArrivalStop's second field. That way existing callers keep compiling and behave as before.

The guidance card's new producer will call resolve with ride.board.code. It then checks hasBusRecipes before loading the board, so a stop with no code probably just gets skipped. The test should open a bus itinerary, start guidance and check that the boarding card shows the bus's row from the arrival site.